Opening an attachment in the viewer builds its URL by hand in several screens: as-built photos, workflow files and chat attachments. Each screen repeats the same site-prefix-plus-encoded-file logic. I want one shared way to open a file in a viewer endpoint, so every screen encodes the file and resolves the site the same way.

Right now AsbuiltFragment's photo click handler calls Uri.parse on SiteUrl.of(ApiConstants.VIEWER_ENDPOINT) followed by Uri.encode of the photo file. WorkflowFragment.view and ChatFragment's click handler do the same, and ChatFragment picks among the image, video and attachment viewer endpoints. Having three copies of this means a fix to encoding or site resolution has to be made three times, and the copies can drift apart. I will add a static helper on SiteUrl that takes an endpoint and a file name and returns the parsed Uri. SiteUrl already resolves the configured site, so it is the natural home. A helper that returns only the string would still leave each caller parsing it, so the helper returns the Uri itself.

Each call site then drops its android.net.Uri import. The endpoints are assumed to end at their query key, so the file is appended directly. I'll document that assumption on the helper. SiteUrl.of returns the URL unchanged when there is no configured site or the URL lacks its prefix, and that behavior carries over. A test should check that a file name containing spaces or slashes comes out encoded exactly as before, both with and without a configured api_site.